Several dialog-building spots across the app pass bare literals, such as 1 to requestWindowFeature and 0 to ColorDrawable or the window-background helper, to mean "no title" and "transparent". Readers have to know the platform values to follow them. I want named framework constants throughout, with the behaviour left unchanged.

In BleDisconnectDialogFragment.onCreateView the dialog asks for window feature 1 and sets its background to new ColorDrawable(0). A Chinese comment next to it explains the second one means a transparent background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I can replace the literals with the named constants and keep the same behaviour. The only extra work is importing android.graphics.Color and android.view.Window. I'd rather use the framework constants than local ones or a shared helper. They are already defined, everyone recognises them, and switching needs no new code.

The same pattern repeats elsewhere. TallavoGetDataDialogFragment has both literals. Several activities and fragments call new ColorDrawable(0) directly or pass 0 into AppUtils.setWindowBackgroundAndGetAttributes. I'll change all of them together so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialogs still show with no title bar and a see-through window background is enough.